In ComposeRenderer.invoke, the layout-node factory comes from a project-local holder, NodeFactories.layoutNode, typed as NodeFactory. The other composable classes are being moved to the standard Compose UI constructor. This one should get its node constructor the same way, so node creation is consistent everywhere.

Right now invoke copies NodeFactories.layoutNode into a local, localKey, typed as NodeFactory, next to the Modifier companion, the empty sentinel and the unit instance. That local is probably what the later composer.createNode calls receive when a node is inserted. The trouble is that this holder is a parallel, project-specific source for something Compose UI already provides through ComposeUiNode.Companion.getConstructor(). Sibling classes such as ComposeContent, ConversationLambda and DebugLogPanel are switching to that call, so leaving ComposeRenderer on the old holder keeps two sources for the same constructor.

I'll read the constructor from ComposeUiNode.Companion.getConstructor() and type localKey as Function0, which is what createNode expects. I need to add the ComposeUiNode import. Function0 must also resolve here: some of the sibling files import it explicitly, so I need to check whether this file already has it before relying on it. I keep the variable name so the branches that use it need no edits.

Once no file reads NodeFactories.layoutNode, that holder can probably go, but that needs a project-wide search first. A test should render each branch that selects on kind and check that nodes are still created on insert and reused on recomposition.